Currency formatting breaks for several ordinary setups. Users whose numeric characters use a space as the thousands separator (French style, ", ") lose the grouping, so "1 234 567,50" is neither produced nor parsed. Format masks with no "9" in them, such as "FM0D00", make formatting fail outright. The cached Java format mask is shared across users with different separator profiles, so one user's separators leak into another's output. Database errors while reading currency information vanish without a message. Formatting should follow each user's own settings, and failures should be reported.

Right now the helper assumes every format mask has a "9" with a character in front of it. When it looks for a currency symbol, it takes the single character before the first "9". If there is no "9", indexOf returns -1 and the substring bounds go negative. If the "9" is the first character, the start index is -1. A mask like "FM0D00" therefore throws. The Java-mask conversion has the same problem: it cuts the mask at the first "9", so with no "9" it calls substring(-1). I will check the "9" index is greater than zero before reading the preceding character, and use an empty string otherwise. In the conversion, if no "9" is found I fall back to the first "0", which is where a mask like "FM0D00" begins.

The space-separator failure comes from trimming in two places. When the numeric characters are split up, the grouping separator gets trimmed, so a single space becomes an empty string. Later, the grouping character is taken only if the trimmed value is non-empty, so a space is thrown away a second time. I will trim only when something non-blank is left, so a real space stays. The later check becomes a plain length check. The decimal-separator check keeps its trim, because a blank decimal separator makes no sense.

mJavaFormatCache is keyed only by the currency code. The mask it stores is built from the user's profile values, so the first user to ask for USD fixes the mask for everyone. I will build the key from the currency code plus the CURRENCY:THOUSANDS_SEPARATOR and ICX_NUMERIC_CHARACTERS profile values, since buildJavaFormatMask reads those. Dropping the cache would also work, but building masks is repeated often, and a wider key keeps the cache correct. In getCurrencyInfoFromDB the SQLException is caught and only nulls the statement. I will push an FND SQL_PLSQL_ERROR message onto the error stack, with ERRNO, REASON and ROUTINE tokens, so the caller can see the failure. The fallback behaviour stays as it is.

Tests should pin down several cases. A ", " context should format 1234567.5 as "1 234 567,50" and parse it back, and also parse ungrouped input like "1234,50". Explicit masks "999G990D00" and "FM0D00" should format without throwing. Two contexts with thousands separators on but different numeric characters should get different USD Java masks, one ending "#,##0.00" and the other "#.##0,00". Alongside this, Currency's setters need to clear the other cached entered value, and tests should cover that.